Other entities render in the crouched pose whenever they are sprinting, and they are drawn 0.125 lower while sprinting. Sprinting players look like they are sneaking, and sneaking players show no crouch. The crouch pose and the height drop should follow the entity's sneaking state.

In the render path of ModelRegistry, the isSneak flag on mainModel, modelArmor and modelArmorChestplate is set from entity.isSprinting(). The y offset d3 is lowered by 0.125 under the same sprinting condition, unless the entity is the LocalPlayer. The comments claim sprinting is meant to drive the sneak pose, but that looks like a mix-up of the two state queries. A sprinting entity gets crouched and sunk into the ground, and a sneaking one stands upright at full height. I'll switch both uses to entity.isSneaking() and correct the misleading comments.

The LocalPlayer exclusion stays as it is, so the local player is still never lowered. Its pose, though, will now also follow sneaking. The isAiming handling above is unaffected. I should check that isSneaking() exists on the entity type passed here and that nothing else relies on the old sprint-to-crouch mapping. A test should show that a sneaking non-local entity gets isSneak true and is drawn 0.125 lower. A sprinting but not sneaking entity should get neither.